The AI search merger's union-and-dedup helper only accepts an untyped left-hand list and returns an untyped list. Callers must cast the result, and a missing left list loses the right-hand items. Merging should keep the element type, treat a missing left list as empty, and still give null when both sides are empty.

Today `unionDedup` is an extension on a non-null `List<Any?>` and returns `List<Any?>?`. The `isNullOrEmpty()` check on `this` can never see null. A caller holding a nullable list has to write `list?.unionDedup(other)`, and that yields null when the left side is null, silently dropping whatever `other` holds. Every result also comes back as `List<Any?>`, so typed lists need casts at each call site. I'm turning it into a generic `<T>` function that takes both lists as nullable parameters. Then null on either side is treated as empty, and `T` flows through to the result. A nullable-receiver generic extension would also work. I prefer two plain arguments because the operation is symmetric.

Behaviour that must stay the same: null when both sides are null or empty, duplicates dropped by `equals`, and the order sorted by `toString()`, with null elements sorting as "null". Call sites need updating from the receiver form to the two-argument form, and their casts can probably go. Tests should pin down these cases: a null left with a non-empty right returns the right's items sorted; both empty gives null; duplicates across the two sides collapse to one; and the result keeps its element type.